The stamp maker tests check that a saved circle stamp reopens with the same ring width in their own separate test. That test repeats the build, add-circle, export, save and reopen steps that the main round-trip test already performs. I want the ring-width check folded into that round-trip test and the duplicate test dropped, so the suite stays shorter and one saved stamp is checked for colour, radius, ring width and position together.

The round-trip test adds a circle and records its radius, position and strokeColor. It then adds approved text, exports, reopens and compares those values on the loaded CircleStamp. reopenedCircleStampKeepsItsRingWidth does the same work again for one value. It builds a fresh StampMakerActivity, adds a circle, reads strokeWidth, clicks action_export, taps sheet_sign_save_layout, reopens with the "Stamp1" filepath extra and compares strokeWidth within 0.01f. Its setup is a subset of the round-trip flow, so it adds run time and a second copy of the save steps to maintain. It also probably saves under the same name as the round-trip test, which ties the two to shared state. Nothing in the activity needs to change. This is purely a test cleanup.

I'll capture strokeWidth as a width local alongside radius, x and y when the circle is first made. After reopening, I'll assert it against loaded.strokeWidth with the same 0.01f tolerance the separate test used. Then I'll delete the separate test. The round-trip test also adds text before saving, but it already reads the circle from index 0 of getStampsToDraw for both the original and the reloaded stamp. Reading the width from that same object keeps the comparison on the right stamp. The merged test should now fail if radius, stroke colour, ring width or position drift across save and reopen. I'll check afterwards whether any imports used only by the removed test, such as ShadowDialog, become unused.